The loading screen's intro animation is tied to raw numeric resource ids in the frame calculation. Those numbers break whenever resource ids are regenerated. The same number also serves as the upper bound, so the intro never progresses past its first frame. The intro should step through its frames and stay correct when resources change.

Right now `Loader` shows `R.drawable.intro_1` until `introTime` is set. After that it computes the frame id as elapsed whole seconds times 3, plus the literal 2130837774. It then compares that id against the same literal to decide when to fall back to `intro_1`. Because start and limit are the same number, any elapsed second of 1 or more exceeds it. So the animation effectively never advances beyond one frame. The literal is also brittle: a rebuild that shifts drawable ids silently points at the wrong images. `Images.get` and `NetLoader.LoadReel` have the same hard-coded-base problem.

I'll replace the base with a named first-intro id and the bound with a separate last-intro id, both kept in `Constants` next to the image base that `Images.get` uses. That way the image id bases live in one place. I keep the step of 3 per frame, matching `Images.get`. I probably need to check that the new constants agree with the actual `R` ids. A test should confirm that the computed index walks the intro frames second by second and falls back to `intro_1` once it passes the last id.